The home screen crashes when the home data arrives without a font colour for the icon row, or with no style block at all. The icon grid should still render in that case, keeping the label colour from the layout.

Right now the IconAdapter view holder calls Color.parseColor(fontColor) unconditionally while it is being built, so a null fontColor throws and takes the home screen down. HomeAdapter feeds that value from homeResult.indexCss.fontColor without checking indexCss, even though the background-colour check just above it does guard it. Either gap alone breaks rendering. The fix is to guard both places: pass null from HomeAdapter when indexCss is missing, and in the holder only apply a colour when fontColor is non-empty via TextUtils.isEmpty. Otherwise nameText keeps whatever colour the layout gives it.

I'm leaving malformed, non-empty strings alone. parseColor still throws on those, and the comment says a given value must be valid. Swallowing that error would hide bad server data. A test should build the holder with null and with an empty string and check that nothing throws and the layout colour stays. It should also check that a valid colour string is still applied to nameText.